When an investor pays for a fund purchase out of the till instead of a bank card, nothing checks that the money actually comes out of the till. We need the full flow to behave end to end. Money rolled into the till from a card should be able to pay for a fund on the purchase confirmation screen. The purchase should land on the usual buy-success page. What is left in the till should show as available on the roll-out screen. This matters because a till that doesn't shrink after a purchase would show the user money they no longer have.

The purchase check test class today covers buying with a card. That test reads the held asset before and after a purchase and asserts it grows by 998.50 within 0.02. Nothing exercises the other payment source. In this code the till is a MyCard whose card type is 2, and PYFundPurchaseCheckActivity is started with a PurchaseCheckOption that carries that card. Whether the test servers and the purchase path debit the till for such a card still needs a look. Further files change alongside this one, probably the fake backend, so the till can fund a purchase and keep its balance.

I want the test to build the till balance through the real roll-in screen rather than seeding it. I sign in as a dedicated user, 13800000007, so the till starts from a known state and doesn't collide with the user the till roll-in tests use. I open fragment 257 through PYFundMyCardFragmentTest.screen and wait until ll_selected_card is visible, because the card loads asynchronously. Then I type 500 into cet_zrje, submit, enter the trade password, and wait for the activity to finish. For the purchase I copy FundTestKit.firstCard() through MyCard.Builder and set mCardType to 2. That reuses a real card's fields and only switches it to the till. Fetching a separate till object would add another network dependency.

The purchase itself uses the existing launcher with amount 300 and a complete option: fund code, name, type, risk, share type and TA number. I then click btn_buy, enter the password, and wait for the PYNormalActivity that starts. Asserting its "fragment" extra is 308 pins that the till path reaches the same success page. It should not stop on an error or a detour.

The key check is the remainder. I open fragment 258, the roll-out screen, and wait for the hint on cet_money to contain "200.00", meaning 500 minus 300. The hint fills in after a load, so I poll it with Await.until instead of reading it once. I also guard against a null hint while it is still loading. That makes the assertion about money the till actually holds, not about the purchase screen's own bookkeeping.